The request callback classes, ActivityResultHandler among them, use the generic parameter name `obj` for everything. That covers the constructor's target, the onLoading payload and the onSuccess result, so readers must trace each use to learn what the value means. Give these parameters descriptive names across the callbacks without changing behaviour.

ActivityResultHandler stores a `type` and a `target`. Its onSuccess casts the incoming value by type: for 0 it casts to BaseResp and pushes Resource.success into AutomaticPaymentViewModel.paymentLiveData. For any other type it casts to TimeSavingProductInfo and publishes to LockedSavingProductDetailViewModel.productDetailLiveData. The constructor assigns `obj` to a field called `target`, which makes the naming mismatch obvious. onLoading ignores its argument entirely.

I'll rename the constructor parameter to `target`, which matches the field, so `this.target = target` is needed. The onLoading parameter becomes `data` and the onSuccess parameter becomes `result`. The same convention goes across ViewModelListCallback, ViewModelResultCallback, FinanceResultCallback and ViewModelCallback, so the callbacks read alike. Where a local like `str` or `list` is vague, I give it a meaning-bearing name too. This is purely a rename of parameters and locals, so there is no behaviour change and callers are unaffected. The hunks don't show the other RequestCallback method in this class, and it probably needs a look to see whether it uses `obj` as well. Existing tests should still pass. A dispatch test for types 0 and 2 would pin that each lands in the right LiveData.